The Lucene team and team-member search code does not match the rest of the SDK. It logs through a logger class that is not the SDK's standard logging entry point. Its index-path helpers read the account and base directory from config and path classes that also differ from the ones the rest of the SDK uses. As a result, the search module probably fails to build against the current core, or at best its logs and index locations drift from everything else. The search code should use the same logging and configuration sources as the rest of the SDK, with behaviour unchanged.

Today the team-member search wrapper, the Lucene team-member search manager, both document converters and the two index config classes all import com.netease.nimlib.log.NimLogger. They call its warn, info, error and debug methods, and in the older team package its short d and e forms. The two index config classes also go to NimCoreConfig.getAccount() for the current account. TeamMemberIndexConfig builds its directory from NimPaths.basePath. Everything else in this area, such as the NimConfig import the wrapper already has, points at NimConfig. So these files depend on a parallel set of core classes that the rest of the code has moved away from. That is the whole problem: an inconsistent dependency, not a logic bug in the search.

The fix I want is a straight rename of the dependency, not a refactor. Each NimLogger call becomes the matching NimLog call with the same tag string, the same message and the same throwable argument. That includes the short d and e forms in LuceneTeamIndexConfig and LuceneTeamDocConverter. For the paths, the account comes from NimConfig.getAccount(), and the team-member index base becomes NimConfig.getRootDir(). The other option the code hints at is wrapping the old calls in a local adapter so the files stay untouched. I'd rather not do that. It would keep two logging paths alive and hide which config source really decides the index location, and that location matters because each account gets its own directory.

The path change needs the most care. The team-member index path is rootDir, then the account, then lucene_team_member. The team index path is still NimStorage.rootPath, then the account, then lucene/team, so it does not move to getRootDir. I have to check that NimConfig.getRootDir() resolves to the same directory NimPaths.basePath did. If it doesn't, existing users would find a new empty index and their old one orphaned. The null-account handling stays as it is: a null account still maps to a directory named "null". I'm not touching that here.

Other cases to watch are the overloads. Some error calls pass an exception as a third argument. I need NimLog to accept (String, String, Throwable) for error and e, and to offer debug, info, warn and d with the same signatures. If any of those are missing, the compile will tell me. I shouldn't paper over it with string concatenation, because that would drop stack traces from logs such as "searchTeamMembersEx error" or "initLuceneIndex error".

Besides these files, other files in the module probably still import NimLogger, NimCoreConfig or NimPaths. I'll search the whole project for those names and convert every use under the lucene packages the same way. The NimPaths import in TeamMemberIndexConfig goes away entirely once getRootDir is used. No caller-facing signatures change: searchTeamMembersEx, updateTeamMemberIndex, batchUpdateTeamMemberIndex and the converters keep their parameters and return values.

For testing, the main check is that the module builds with no remaining references to the old classes. Beyond that, a test should fix the index path for a known account. For u1 it should be the root directory, then u1, then lucene_team_member, and the root directory should equal the old base path so existing indexes are still found. A second test should feed an invalid V2NIMSearchTeamMemberParams through searchTeamMembersEx and check that it still gets the same reply as before. That confirms the logging swap changed nothing on that path.